Some shared helpers are called by several different names across the app. Converting dp to pixels is spelled one way in the presentation outline view and another way in the slideshow top bar. Asking whether the activity is in a split window, while filling in the window details, goes by three names depending on the caller, and one of those names hides the fact that it fills in an object. This makes the code harder to search and review. Each helper should have one clear, consistent name at every call site, and layout and split-window behaviour must stay exactly the same.

In PgOutlineView, every dp-based size goes through Units.dipToPixel(getContext(), n). That covers the 8dp top margin on the outline scroll, the 5dp and 15dp spacing in the quick bar, the 250dp by 174dp mini-pad note panel, the 10/3/7dp paddings in createNoteDialog, and a couple of 0dp values. Elsewhere the same conversion is written Units.dp2px with float arguments, and Presentation calls dipToPixel with 14.0f. The window query is no better. Here it is UiUtil.isInMultiWindowMode(activity, windowInfo). MoreDialog calls it readWindowInfo, and CustomizeFilterDialog calls it getWindowInfo. Every form takes a UiUtil.WindowInfo, fills it, and returns a boolean that callers treat as "divided".

The underlying problem is naming drift, not a bug. isInMultiWindowMode is the most misleading name. It reads like a pure predicate, yet PgOutlineView goes on to read windowInfo.windowMode right after the call, so the side effect is the whole point. I want one verb for the conversion, Units.dpToPx, and one name for the window query, UiUtil.fillWindowInfo, which says plainly that the struct gets written.

I could keep the old names as thin wrappers around the new ones and move callers over bit by bit. The mix of names across these files is exactly what a wrapper approach leaves behind, though, so I would rather rename the helpers outright and update every caller in the same step. Any call site I miss then fails to compile instead of lingering.

The main edge case is the argument type. This file passes int literals, while the slideshow top bar and Presentation pass floats. dpToPx has to accept both, with the same rounding the old helpers used, or pixel sizes could shift by one. I still need to check how dipToPixel and dp2px round today and whether they agree. If they differ, the unified helper has to keep each caller's old result. The 0dp values in initEmptyCommentView and in the comment-layout sizing must still come out as 0. The comments in the mini-pad code insist that the 250dp and 174dp sizes match between setNoteVisible, initMiniPadNoteView and the collapse path. Since all of those move to the same helper together, they stay in step.

Other call sites have to change as well. MoreDialog, ViewControllerSS, CustomizeFilterDialog, Presentation and PGPlayTopUtilsPhoneView all call these helpers, and probably more callers exist in files I haven't opened yet, so a project-wide search for the three old window names and the two old dp names is needed. The helpers' own definitions in Units and UiUtil need the matching rename. In this file, only the names change. The split-window logic stays the same: the landscape reading of window modes 4 and 5, and the branch that returns OutlineSorterView.itemHeight when isDivideMode is true and the view is not landscape.

A test should check that dpToPx gives the same pixel values as the old helpers at several display densities, for both int and float inputs, including 0. For the window query, it should check that fillWindowInfo returns the same boolean and fills the same windowMode and position as before, for a full-screen window and for split windows. That way the mini-pad outline height and the note panel geometry come out identical.